The secret key entries that `KeyStoreSecretKeyHelper.createEntry` produces all contain the same all-zero key material, whatever the date or call. Every generated key should instead hold fresh random bytes of the configured size, so that separately created entries differ.

Right now `createEntry` allocates a byte array of `params.getKeySize()` bytes and passes it straight into a `SecretKeySpec` with `params.getKeyTag()` as the algorithm. Nothing ever writes into the array, so the key is always zeros. The length comment is accurate; only the fill step is missing. I'll fill the seed from a `SecureRandom` right after allocating it and add the import. I could switch to a `KeyGenerator` keyed by the tag instead, but the tag may not be a standard algorithm name. Filling the existing array keeps the size and tag handling exactly as they are.

One thing still needs a look: whether any caller relies on recreating an identical key later, for example to decrypt with a rebuilt entry. Random keys would break that. A size of zero probably makes `SecretKeySpec` reject the empty array, and that behaviour doesn't change. A test should check that the encoded key length equals `getKeySize()`, that the bytes are not all zero, and that two calls return different keys.